The per-process app context class no longer fits the reworked `AppContext` interface or the modules it depends on. The interface now uses different types for the plan repo, the change-role repo and the role-change manager. Several collaborators (event bus, logging, HTTP, network utilities, IPC lookup, singletons) have moved or renamed their accessors, so the class does not build.

Separately, the shared HTTP client is created with the config's app key as its base URL, so requests go to the wrong place. I want the class aligned with the current interface and dependencies, and the client pointed at the real API base URL.

`AppImp` implements `AppContext`, and the interface has moved on without it. `AppContext` now declares `createPlanRepo` returning `RoleChgPlanRepo`, `getChangeRoleRepo` returning `PlanRepository`, and `getRoleChangeMgr` returning `RoleChangeMgrImpl`. My class still returns `PlanRepository`, `ChangeRoleRepository` and `FeatureToggle` from those methods. The `roleChangeMgr` field is also typed `FeatureToggle`, so it cannot hold what `getRoleChangeMgr` must now return. I retype the field and all three signatures to match the interface.

I also need to check two bodies against the new types. `createPlanRepo` returns `RoleRepoMmkvImpl()`, which probably needs a look to confirm it implements `RoleChgPlanRepo`. `getChangeRoleRepo` keeps its `when` over `roleChangeMgr`, which creates the manager through `getRoleChangeMgr` when the field is null. That fallback logic stays as it is; only the declared types move.

The imports point at homes that no longer exist, so they change too:
- The event bus is reached through `ha.c` with calls like `c.c().n(this)`, and `onEvent` is annotated `@i_2`. These names are unclear. Other code, such as the web interface, now registers and posts `EventActionBean` through `EventBus.getDefault()`. So I register with `EventBus.getDefault().register(this)` and annotate `onEvent` with `@Subscribe`.
- The default bus is shared, so this must be the same bus the web layer posts `h5_fail` and `h5_back_finish` to. Otherwise the `main_init_sdk` event this class listens for never arrives.
- EventBus rejects registration of a class with no subscriber methods, so the annotation and the registration have to change together.
- `HttpApi` and `HttpClient` move to `com.wx.desktop.common.network.http`.
- `WallpaperApiActor` moves to `com.wx.desktop.core.ipc.api`.
- The logger moves to `logging.Logger3` and `NetworkUtil` to `app.util`.

Several accessor names have changed:
- `UserConfigManager.obtain()` replaces `getInstance()`.
- `EnvConfig.get()` replaces `getInstance()`.
- `PreferenceUtil.ensureInit` replaces `init`.
- `AccountApi.get()` replaces `.instance`, and `IDownloadApi.getInstance()` replaces its `.instance`.
- `IpcServer.instance` becomes `IpcServer.locator.locate()` in both `getIpcService` and `startIpcService2`.

`startIpcService2` already handles a null service by logging an error, and that path still matters now that lookup goes through a locator. The actor at slot 2 becomes a plain `AppApiActor(this)`, because `getAppApi` casts `actors[2]` to `AppApiActor` and the separate impl class goes away.

The one real behavioural fix is in the lazy HTTP client. Inside the `synchronized(this)` block it builds `ApiServiceMgr` with `config.appKey` as the base URL, which is wrong: an app key is not an endpoint. I use `config.apiBaseUrl` instead. The `!config.isDebugEnv` flag, the empty interceptor list and the build-once guard stay the same.

I deliberately keep this to adapting the class rather than restructuring it. Storing the role-change manager behind the old toggle abstraction and casting would contradict the interface, which now asks for the concrete manager. Mixing old and new event-bus calls would split subscribers across two buses.

Other implementers and callers of `getRoleChangeMgr`, `getChangeRoleRepo` and `createPlanRepo` probably also need updating to the new return types; that is worth a search.

A test should check these things:
- The HTTP client is created exactly once and its base URL equals `apiBaseUrl`.
- After `initialize`, posting an `EventActionBean` on the default bus reaches `onEvent`.
- `getChangeRoleRepo` with no existing manager creates one rather than failing.
- `getIpcService` returns null cleanly when the locator finds nothing.